The core domain and parser classes, such as FeedAuth, UserAuth, FeedFetcher and CityFeedParser, log by calling the logging class in the `plattform` package directly. That ties shared framework code to a platform-layer type for something as basic as logging. Logging from these classes should instead go through one common utility-level entry point. Every message, tag and severity must stay exactly as it is, and the guard that decides whether stack traces are printed must keep working. The core code should no longer depend on the platform package just to write a log line.

Right now FeedAuth imports `com.mg.framework.talnelio.plattform.Log` and calls `Log.e(TAG, ...)` in its exception handlers. That covers the ParserConfigurationException, SAXException and IOException catches in the two document builders, the HTTP errors and the OutOfMemoryError in `postData`, the missing deviceToken paths and the expired-token message. It calls `Log.v(TAG, ...)` for tracing: the URL, each parameter name, the download timing, `inOperation`, and the login result. UserAuth, FeedFetcher and CityFeedParser follow the same pattern. FeedFetcher also calls `Log.isLogging()` to decide whether to print a stack trace after a MalformedURLException.

The need is about dependencies, not behaviour. Domain and parser code reaching into `plattform` just to log means that anything reusing these classes drags the platform layer along. I want one utility-level facade in `com.mg.framework.talnelio.util` that these classes call. With that in place, where log output actually goes is decided in one spot and not at every call site.

I could inject a logger instance into each class or switch to java.util.logging. Either would mean new constructor parameters or fields and a different call shape in every catch block, which is far more churn than the problem calls for. A static facade with the same two-argument (tag, message) form keeps every call site a one-to-one rename. The mapping is: `Log.e` becomes an error-level call, `Log.v` a verbose-level call, and `Log.isLogging` an "is logging enabled" query. The `TAG` constants stay as they are.

The main thing to get right is that severities and message text do not drift during the rename. In FeedAuth some messages were written on purpose not to leak anything. Parameters are logged by name only, so passwords and tokens stay out of the log, and the token line reports only "received" or "missing". Those strings and the comments explaining them must carry over untouched. The same applies in UserAuth, where the amountLeft NumberFormatException is logged at verbose level, and only when the amountLeft value is non-empty. That must not turn into an error-level call. In FeedFetcher the stack-trace guard must still be a check on whether logging is enabled, so that `printStackTrace` stays silent whenever logging is off.

The change has to reach every class that imports the platform Log, not only the four I have open; more files are involved than these. I'll search the project for remaining imports of `plattform.Log` and any leftover `Log.e`, `Log.v` or `Log.isLogging` calls, and make sure the build fails if one is missed. Whether the old platform class should remain, perhaps as the backend the utility delegates to, still needs a look at how the platform side initialises logging today. I shouldn't remove it blindly.

For tests, I want a check that the new facade forwards the tag and message unchanged at the matching level. I also want a check that when logging is disabled, verbose and error calls produce nothing and the enabled query returns false, which pins down FeedFetcher's stack-trace guard. A source-level check that no class in `domain` or `parser` still references the `plattform` logging class would stop the old dependency from creeping back in.